MessagesViewModel types its subscription bag with the unclear alias fb1 rather than RxJava's CompositeDisposable. Callers have to look up what fb1 means, and the alias is going away. The view model's disposables property and accessor should plainly expose CompositeDisposable, with no change in behaviour.

Right now MessagesViewModel sets `disposables` to `fb1()` and returns it from `disposables(): fb1`. fb1 is only a typealias for io.reactivex.rxjava3.disposables.CompositeDisposable, and the file that declares it already carries the readable aliases DisposableBag and SubscriptionBag. I could switch to one of those. I'd rather name CompositeDisposable itself and import it, so that readers and callers see the real RxJava type. The object is the same, so runtime behaviour and the public type do not change. Callers that cast to or declare fb1, such as the dispatcher code that reads viewModel.disposables or calls disposables(), keep compiling once they move to the real name as well.

Because I'm dropping the fb1 alias, every remaining use across the project has to move at once, or the build breaks. That covers the repositories, loaders, other view models and any `import unnamed.fb1`. A compile-level check is enough here. A test should pin down that disposables() returns the same instance as the `disposables` property.